The injection factory classes, such as the one supplying AppInfoProvider from AppModule, implement an unclear interface and call an unclear null-check helper. They should use Dagger's own Factory interface and Preconditions null check, so the code reads clearly and matches what Dagger expects.

Right now AppModule_ProvideAppInfoProviderFactory implements b_2<AppInfoProvider>, imported from nf. Its static provideAppInfoProvider asks the module for the provider and passes the result to D_2.r before returning it. Those names say nothing about what they do. Since the result is returned right after the call, D_2.r is probably a not-null check on the value from the provides method. The file does not yet import anything from dagger, but sibling factories import dagger.internal.Provider, so the obvious fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I'm doing a plain swap rather than adding wrappers or aliases, so behaviour stays the same. The returned value, the module field and the constructor are left as they are. The same pair of replacements is needed in every sibling factory: OkHttp cache, consent manager, router, toasts, the snow graph builders and the experiment logger, plus any others that still import nf.b_2 or D.D_2.

A test should check two things. The factory returns exactly the instance the module supplies. A null from the module makes the factory throw instead of handing the null on.